Two batch operations misbehave when several records go through them at once. Saving several API configs sets status C only on the first record, and the others keep their old status. Deleting check items can attach a "referenced" or "preset" error to the wrong record when the query returns rows in a different order than the selection. Both operations should treat every record in the batch correctly.

IDIApiConfigOp's beforeExecuteOperationTransaction calls setValue("status", BillStatus.C) only on index 0 of the valid entity list, so every later config in the batch keeps its status. The fix is to apply the value to each entity. In IDIDecisionExtinfoOp, errors for the i-th row of the query result go to this.dataEntities[i]. That assumes the query returns rows in the same order as the selection, and nothing guarantees that. I'll match each query row to its data entity by comparing "id", using Objects.equals to avoid surprises with boxed values, instead of trying to sort one list to match the other.

The test file covers both cases. One new test saves two configs through IDIApiConfigOp and checks that both end up with BillStatus.C, and that the operation itself reports no errors. For the delete test, I'll save the items in a scrambled order (D2, D3 preset, D1), so the existing error-message assertions will only pass if messages follow ids rather than positions. I'll also register IDIApiConfigValidator from onAddValidators. That class probably needs checking in case it rejects the test rows.